The beauty entry in Settings always opens the basic beauty screen. A woman whose video call offers the beauty kit panel should get that same panel here, so her settings match what she sees in calls. Men and users without the kit keep the basic screen.

Right now SettingActivity wires R.id.setting_beauty unconditionally to BeautySettingActivity.getStartIntent. Every user gets the basic beauty screen, even a woman whose video call shows the beauty kit panel. The condition to use is the one the call side probably uses as well: the user is not a man per UserInfo.getInstance().isMan(), and BeautyUtils.isHasBeauty() reports the kit is present. When both hold, the entry opens XXBeautySettingActivity.createIntent; otherwise it keeps the old intent. I'd rather reuse those two checks than add a new flag, so settings and call stay in step. Whether the call screen tests exactly this pair still needs a look.

One thing to watch: open() receives an already-built intent. The gender is therefore read once, in onCreate, and is not rechecked at click time. A test should set the gender to woman, click the entry and expect XXBeautySettingActivity. It should then set man, recreate the activity and expect BeautySettingActivity. The test environment probably needs isHasBeauty to be true for the first case.